On the account home screen, two lifecycle behaviours are the wrong way round. The online survey dialog can be triggered while the screen is stopped, which means showing a dialog on a fragment that is in the background and may be saving state. Separately, tapping the HKeMobility fast button starts work that runs again every time the user leaves the app and comes back. The survey should appear only while the screen is visible. The fast-button action should run exactly once per tap.

Today the survey collector in AccountHomeFragment is a plain collect on surveyUrlFlow inside viewLifecycleOwner.lifecycleScope.launch. It keeps collecting after the view is stopped, so an emitted URL calls OnlineSurveyDialog.show on childFragmentManager while the fragment is in the background. That is probably where state-loss problems or dialogs popping up unexpectedly come from. The hkeMobilityCallBack does the reverse. It wraps its work in repeatOnLifecycle(STARTED), so the inner block, which launches a coroutine to resolve the language and build the HKeMobility URL, runs again every time the view returns to STARTED. A single tap therefore turns into repeated actions after every background/foreground cycle.

For the survey I want collection that stops on stop and resumes on start, so I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). One open point is whether surveyUrlFlow buffers or replays. If it drops values while nobody collects, a survey emitted in the background may be lost. I still need to check how the view model builds it. For the callback I need "wait until started, then run once". lifecycle.whenStarted does exactly that. It is deprecated in newer lifecycle versions, but the alternatives are awkward here: withStarted can't suspend or launch inside it, and the inner block calls launch. I'll import androidx.lifecycle.whenStarted and update the comments on both the collector block and the callback.

A test should confirm two things. An emission while the view is stopped shows no dialog until the view restarts. One tap followed by a stop/start cycle triggers the HKeMobility action only once.